The catalogue screen's callback still goes through static bridge helpers on CatalogueActivity for its alert clicks and product-list Volley results. It should reach the activity's own handlers directly, so the retry, wishlist-dialog and list-loading paths keep working as the activity's handler methods are reorganised.

Right now CatalogueCallback switches on its action: 0 goes to CatalogueActivity.onErrorResponseAlertClick(activity, dialog), and anything else goes to onWishlistAlertClick. onResponse casts the response to String and passes it to onCatalogProductListResponse. onErrorResponse passes the error to onCatalogProductListError. Each of these is a static helper that takes the activity as an argument. The activity already has instance methods for this work: handleProductListResponse, handleProductListError and retryProductList. They are private, so the callback cannot call them. That is probably why the static helpers exist.

I'll make those handlers package-private and have the callback call them on its activity field. That is simpler than keeping a second layer of static helpers. The wishlist branch will call a finishAfterWishlistDialog instance method. I still need to check that it exists in CatalogueActivity with package visibility. The action mapping stays the same: 0 retries and the default handles the wishlist. The String cast also stays. A Robolectric test should check three things. A list response fills the grid. A no-connection error offers the retry dialog, and confirming it requests the list again. Confirming the wishlist dialog probably closes the screen.